In the course note search sheet, results can come out wrong when the user searches again before the earlier request has finished. A late response from the old keyword can overwrite or append to the new results, and it can also move the page cursor. Separately, after a later page loads, the list's load-more footer never clears its loading state, so further pages cannot be requested. Searching should always show only results for the latest keyword, and infinite scroll should keep working page after page.

Today a new search resets pageNum to 0, sets mAdapter.keyWords and calls queryNoteChapterAll. That function sends one of two requests: queryPackageNoteAll for course type 7, or the chapter query for every other type. Both callbacks use the shared pageNum to choose between setNewData and addData, and then write pageNum from t?.nextId, or -1 when that is null. Nothing links a response to the search that sent it. If the user types a new keyword while the old request is still in flight, the stale onSuccess still runs. It might replace the list with old results, append them to the new list, or change the cursor so the next page fetch is wrong. Also, the addData branch never tells the adapter that loading has finished. The load-more footer probably stays stuck, and no more load-more requests happen.

A simple fix is a generation counter. I add a searchSeq field and increment it wherever a fresh search resets pageNum. queryNoteChapterAll captures the current value in a local before it sends the request, and both onSuccess handlers return early when the captured value no longer matches. Load-more calls keep the same sequence because they don't bump it, so pagination within one search still works. Cancelling the in-flight request would be cleaner, but I don't know that the presenter's calls can be cancelled, and the counter needs nothing from it. Only onSuccess is guarded; the failure paths still need a look. For the footer, I call mAdapter.loadMoreComplete() right after addData in both branches, since those are the paths that follow a load-more.

A test should start one search, start a second before the first returns, then deliver the first response and check that the list and pageNum are unchanged. A second test should load page two and check that the adapter is no longer in the loading state, for both type 7 and the other types.